The no-info runnable and the info callback call the player activity's helpers through opaque names like access$5300, access$5500 and access$5100. A reader cannot tell what each call does, and that makes the dialog handoff hard to review or change. Each call should say plainly what it does, with behaviour unchanged.

When a track has no info, the runnable removes dialog 3 and makes two helper calls on the activity. It then fills infoTitle and infoUrl from the item and clears artist, album, year and comment. A third helper prepares dialog 2, trackInfoShown is set, and dialog 2 is shown. Judging by where they sit, the three helpers probably end the info lookup, restore the player's state and fill the info dialog. Their numbered names say none of this. The call sites are meant to read as endInfoLookup, restorePlayerState and fillInfoDialog.

The same three numbered calls appear in the InfoCallback and in several sibling NoInfoRunnable-style classes for other Audioplayer variants. The rename has to reach every caller and the declarations on each activity class together, or compilation breaks. The InfoCallback restores player state after fillInfoDialog and the runnable restores it before, and I keep both orders as they are. I change nothing else: the field assignments, the dialog ids and the trackInfoShown timing stay the same. A test should check that the no-info path still clears the stale fields and shows dialog 2 with trackInfoShown true.